Several dialogs and the base activity still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant now that findViewById infers the view type. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MatchProgressDialog's setup, right after setContentView, five views are fetched with explicit casts: the cancel ImageView, the GifImageView, the prompt TextView, the LinearLayout and the retry TextView. The same pattern shows up in VerifyImgDialogFragment, UserNotVerifyDialogFragment, BaseActivity's toolbar title, HyperProgressDialog, HyperDialog and HyperDialogSingle. It works either on a dialog's or activity's own findViewById or on an inflated view's. Since findViewById is generic, the target type of the assignment is enough, so the casts add nothing.

I'm dropping the casts only and leaving the field and local types as they are. Inference then gives the same types, and the click listeners and setters that follow are unaffected. Switching to view binding would be a much larger change, so I'm not doing that here. Nothing differs here: a wrong-typed view still fails with a ClassCastException at the assignment, only now from the inferred cast. The project's compile and target SDK probably already support generic findViewById, but I should check the build files. A compile check plus a quick look that each dialog still opens is enough. There is no logic here for a test to pin down.